In the check-in log view, after I edit a log's comment or delete a log, the list does not reliably show the result. The edited comment or deleted entry can still appear until the screen is refreshed again. The list should reflect the edit or deletion right away.

Right now both the comment-edit dialog's onPositive and the delete confirmation call refresh with the current check-in event's id from inside the same _db.runInTransaction block that runs the DAO update or delete. The old comment claims the update and the reload share one transaction on the main thread. refresh re-posts the event and invalidates the list. So the reload is set off while the write has not yet committed. That is probably why the list can still show the old comment or the deleted row.

The fix is to keep only the DAO call inside the transaction and call refresh right after runInTransaction returns. By then the write has committed, so the reload reads the new state. I'll rewrite the comment to say the reload follows the commit. I'll also apply the same change to the delete path, which has the same flaw.

A test should edit a comment and check that the refreshed list shows the new text. It should also delete an entry and check that the entry is gone without any extra refresh.